The UI tests share a helper that polls a condition until it becomes true, and it is called `await`. In Kotlin that name reads like the coroutine suspension call, so anyone reading a test such as `await { edit.isFinishing }` may think it suspends. It actually blocks the test and keeps the app running until the condition holds. We want the helper renamed everywhere so the name says what it does and cannot be confused with coroutine `await`. Every test that uses it should keep the same behaviour and still pass.

Today every screen test imports a top-level `com.zt.natto.huabanapp.await` and uses it after each action whose result arrives asynchronously. In this file that means waiting for the nickname field to show "阿杰" or "小雨", for `mViewModel.cos` to become non-null, for `selectPicture` to differ from `originPicture`, for the activity to be finishing, and for a particular toast text. The same pattern appears in the question, upload-video, invitation and album tests. It is the backbone of how these Robolectric tests step through server round-trips.

The trouble is the name. `await` is what every Kotlin reader associates with `Deferred.await` in kotlinx.coroutines. A line like `await { state { users[1]!!.video == null } }` looks as though it suspends on something. What the helper probably does is poll the lambda and advance the main looper or scheduler between checks until the condition is true or it gives up. That is a different mental model, and a misleading name makes the tests harder to reason about. It would also clash if someone ever imports the coroutine `await` into one of these files. I want a name that says the helper waits while ticking the app forward, so `waitTicking` it is.

I considered keeping `await` and adding a second, better-named alias, or marking the old one deprecated. Both leave two spellings in the suite, and new tests would keep copying whichever they saw first. The helper is internal to the test sources, so a clean rename has no compatibility cost. I also considered a generic name like `waitUntil`, but it hides the fact that the clock or looper is being driven. That detail matters when a condition depends on posted work.

The rename is purely mechanical, so the semantics of each call site must stay identical. A few spots need care. Some conditions combine several checks with `&&`, for example the female editor waiting on both nickname and `cos`. Some conditions wrap `state { ... }`, which reads the test server. In the invitation test the call is nested inside a `let` block that is itself an argument to `assertEquals`. None of these change in meaning; only the identifier and its import do. I also need to make sure no file ends up importing both names, and that nothing else in the test sources still refers to the old one.

Beyond the call sites in this editor test and its siblings, the helper's own definition in the shared test utilities needs renaming. Every other test file that imports it needs the same update, since more files are affected than the few I am looking at now. A search for the old import path across the test tree should come up empty afterwards. If any helper inside the utilities file calls `await` internally, for example `open` or `follow`, that needs a look too.

There is no new behaviour to pin down. The test is the existing suite: it must compile with the new import and every scenario must still pass. That covers male profile editing and saving, the nickname rules ("请输入昵称", the 8-character limit, the taken-name toast), female editing including WeChat, and the taken-nickname case where the editor stays open. If anything fails after a rename like this, it points to a missed reference rather than a logic change.